The charging-point detail sheet no longer builds. The sheet base class it extends now expects the peek height and anchor view as overridable properties, not getter functions. The charging point and plug group models have also renamed their boolean flags and changed how the access value is read. The fragment still uses the old names, so the map module fails to compile. It needs to build again against the current APIs, and the sheet's behaviour must stay exactly as it is today: icons, operator label, prices, access label and expand/collapse of tariff rows.

EvPointDetailFragment extends SheetContent and implements EvPointDetailView. Right now it overrides getPeekHeight() and getAnchorView() as functions. Peek height is the height of DETAIL_CONTAINER, or 0 before the view exists. The anchor is the ANCHOR_VIEW image inside that container. In showPointDetail it picks one of four charger icons from isFastCharging and isAffiliated. It hides the operator label for affiliated points. The plug group binding shows a price only when a tariff exists and isAffiliated holds, with a separate highest-price path for isDutch groups. The access label comes from chargingPoint.access. toggleGroup reads and writes PlugGroup.isExpanded so that at most one tariff list is open.

None of those names match the current contracts. SheetContent now declares peekHeight and anchorView as overridable properties, so overriding them as functions no longer fits. ChargingPointDetail and PlugGroup expose their flags as fastCharging, affiliated, dutch and expanded, with no "is" prefix. The access value is reached through getAccess() rather than a property. The type names are unchanged, so this is purely a naming and shape mismatch, and the fix is to call things by their current names.

I could instead add compatibility aliases on the models or the base class so the old names keep working. I'd rather not. Two spellings of the same flag invite drift, and the other callers are moving to the new names anyway. MapFilterDialog, for example, is switching to getZoomRange(). So I convert the two overrides to property getters with the same bodies. I keep the explicit View? type on anchorView, and let peekHeight infer Int from the elvis with 0. The remaining call sites become plain renames. Expanded stays writable, since toggleGroup assigns it.

The edge cases stay as they are. With no view, or no DETAIL_CONTAINER, peekHeight still falls back to 0 and anchorView to null. That matters because the sheet probably queries these before layout. getAccess() stays inside a safe call with ?.let and falls back to an empty string, so a missing access value still yields a blank label. In toggleGroup the early-return branch for an already open row must still only close that row. The collapse-all loop followed by opening the tapped row must still index children of PLUG_GROUPS_CONTAINER by list position. The KDoc on toggleGroup names the flag where the open state lives, so I update it to say PlugGroup.expanded.

Other code has to line up too. Every other SheetContent subclass needs the same property-style overrides, or it won't compile either. Anything else reading the renamed ChargingPointDetail or PlugGroup flags, probably the presenter or map marker code, still needs a look. The new EvPointDetailView interface only carries setFavoriteChecked and showPointDetail, and the fragment already provides both.

A test should pin down what the renames could silently break. peekHeight should be 0 before the view is created. The icon should be chosen correctly for all four combinations of fastCharging and affiliated. The operator label should be GONE for affiliated points and visible for unaffiliated ones. A price should appear only for an affiliated group with a tariff, and the Dutch path should show the highest price. Tapping two rows in turn should leave only the second expanded, and tapping it again should collapse it while the others stay closed.